The playback and profile-selection code still refers to Compose state through unclear short aliases such as `q0.u0_2`, where the real type is the Compose runtime's mutable state holder. This makes the code hard to read and maintain. The state parameters and casts in `PlaybackActionRunnable` should use the real Compose runtime state type, with no change in behaviour.

`PlaybackActionRunnable` has a kind-1 constructor that takes two state holders typed as `q0.u0_2`. In its default branch it casts the stored objects back to that type and reads them. It checks `z` or the Boolean held in the secondary state. It then reads `ProfilesUiState` from the other state and acts only when `isSwitching` is false and `z2` is false. The name `q0.u0_2` is unclear, while the calls made on it (`getValue`) match `androidx.compose.runtime.MutableState`. Related classes like `PlayerReleaser`, `StateActionTask` and `ActionHandler` are moving to the same fully qualified runtime types, so this class should match them.

I will change the constructor parameter types and both casts to `androidx.compose.runtime.MutableState` and leave the logic alone. The fields hold plain objects and are cast at use, so only the signature and casts need changing. Any code that builds this class for kind 1 probably passes the same state objects and should still compile, but the callers need a check. A test should confirm that kind 1 still updates the profile state only when the flags and `isSwitching` allow it.